The yearly PDF export no longer builds against the reworked export code. The report renderer is now reached through a shared instance, and the export file writer sits in the export package under a different method name. The year report job needs to follow these changes so users can still generate and share their yearly PDF.

Today ExportYearPdfJob imports ExportFileWriter from app.files and calls write on it. In its plain build mode it calls buildYearReportPdf directly on BookReportRenderer with a bookDao argument. The renderer is now used through BookReportRenderer.defaultInstance, and its parameter is named dao. The writer has moved into app.export, so this job no longer needs an import for it, and the method is now store. I could add static wrappers with the old names, but the sibling jobs (ExportNowReadingJob's CSV path, for one) and the new saveImageAsPng helper already call defaultInstance and store. Following them keeps one way to reach these services.

The rest of the flow stays as it is. Mode 0 builds on the IO dispatcher and the result is cast to FileResultCopy. store's result is still read with getOrNull()?.uri, so a failed write gives a null URI and shows the share error without throwing. A test should pin down that mode 0 returns the year PDF for the given year. It should also check that a failing store leads to the share error, not a crash.